Several screens name local variables and fields with numbered placeholders such as layoutManager1, manager2 or list2. The names say nothing about which list or view they belong to, which makes the setup code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In this activity's setup, the first LinearLayoutManager is called layoutManager and goes to rvInfo. The second is called layoutManager1, is set to vertical and goes to rvItems. The trailing digit tells the reader nothing, and a reader has to trace the code to the setLayoutManager call to see which RecyclerView it configures. I'll rename it itemsLayoutManager so it matches rvItems. The same cleanup runs across other screens: manager2/3/4, adapter2, list2, per1/per2, and a misnamed dialog method. Naming is kept consistent there too, for example info, items, extra, second and photo.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so nothing else in this file needs to change. The orientation and the target RecyclerView stay as they are. I could rename layoutManager to infoLayoutManager to match, but I'll leave it, since its name is not misleading on its own. No new test is needed. The check is that the project still compiles and rvItems still lays out vertically.